The chart list fragments, view models and input field type their live data with an unclear alias, `Y_2` (and `W_2` in one place), instead of the real lifecycle class. This makes the code hard to read and keeps it from resolving against the standard library. Use the real mutable live-data type throughout.

Right now `ChartListFragment` declares `getChartLiveData()` as returning `Y_2<*>`. `PlanetFragment`, `HouseFragment` and `AspectListFragment` override it with that same type. `Y_2` is imported from `androidx.lifecycle`, but it is unclear what it is. The same name appears in `BaseViewModel`, `ActivityViewModel`, `ComposeNavigationViewModel`, `ClearableInputField` and `ViewModelFactory`, and `HomeViewModel` uses `W_2`. I want all of them on `MutableLiveData`. Some call sites are probably also named oddly, such as `commandEvents.k(command)`. I'll leave those as they are here and note them for a later check.

The abstract signature and every override have to change together, or the overrides won't match. That's why the base class and all three fragments switch in one step. The fragments' other behaviour stays the same: custom charts still take houses from `customHouses` and aspects from `customAspects`, and planets still come from the regular chart.

A few nearby imports also point to `livedata.SingleLiveEvent`. I'll repoint them to `com.ellano.app.utils.SingleLiveEvent`, assuming that class lives there, which still needs a look.

A compile of the whole module is the real test. After that, a fragment test should confirm each override still returns the expected source for both custom and regular charts.